Every time the Google Play sign-in popup opens, it loads its own copies of the Play logo and the button background from disk, and these copies are never freed. The other popups do the same with their shared images. Repeatedly opening popups therefore keeps adding textures that stay in memory. Popups should reuse the game's already-loaded images instead.

Right now GPSSignInPopup's constructor calls new Texture on "gplay.png" and "button-bg.png" each time it runs. It then sets a linear filter on each texture and wraps them in a Sprite and a Skin. Nothing visible here disposes those textures, so each popup instance probably leaks two textures. The base Popup class has the same pattern with popup_background.png and a freshly parsed uiskin.json, and the confirm popups do it with button-bg.png. The game already has a central place for textures: ResourceManager loads them through the AssetManager and publishes them as static fields on GameImages. So I am adding popupBackground, popupButton and gplayImage to GameImages, loading them in ResourceManager, and having every popup read those fields.

Loading them once through the AssetManager is better than adding dispose calls to each popup. The textures are shared and owned by the manager. A popup must therefore never dispose them. It also must not be built before the assets are assigned, or the fields are null.

Calling setFilter on the shared texture from inside the popup is harmless because every caller sets the same filter. A test should open the popup repeatedly and check that the texture is the same GameImages instance every time.